After rows are inserted or deleted, undoing or redoing the step leaves formula results stale. A sum over the affected cells keeps its old value until something else forces a recalculation, and the same happens when a plain cell entry is undone and redone after such a shift. Undoing an insert also fails to restore a defined name such as one pointing at $D$2 to its earlier reference. Undo and redo should leave every formula correctly worked out and every defined name as it was.

When an undo step saved whole sheets, `UndoableCellEdit` swaps the saved cells back in and notifies the sheet, but the swapped-in cells never rejoin the calculation chain. Dependent formulas therefore keep whatever values they had before the swap. I plan to follow what `View.CopySheetFromBook` does when a sheet arrives. When `sheets` is non-null, I clear the sheet's row in the calc chain with `getCalc().clearRow(fs)` and then call `checkRecalc(false)`. The other option is to recalc everything from the caller after each undo, but that puts the work in every caller and repeats it on every undo.

The defined-name problem is different. `NameEntry.getSheet()` returns the book's first sheet, so an undo step that saved that sheet whole probably treats the name as already covered and never records its formula. A name belongs to the workbook, not to a sheet. Returning null there keeps it out of any sheet's saved state. `formatRef` still needs a sheet to format against, so it should use `book.getSheet(0)` directly. I still need to check the other callers of `getSheet()` to make sure they handle null.

The tests should cover three things. First, a sum over the shifted rows gives the right value after undoing and redoing an insert, and again after undoing and redoing a later cell entry. Second, the values still update correctly when the steps are undone and a new number is typed. Third, undoing an insert gives back the name's original `$D$2` reference.